In TrendTouchOverlay's onTouchEvent, the two-finger checks compare the masked action against the bare numbers 6 and 5, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The checks should name the actions directly, with no change in behavior.

Right now onTouchEvent compares getActionMasked() against the literals 6 and 5, and the comments above each check say which action the number stands for. Those comments are doing the job that names should do. The fix is to compare against the MotionEvent constants, ACTION_POINTER_UP and ACTION_POINTER_DOWN, whose values are 6 and 5. Behavior stays identical. I could add local constants, but the platform already provides names every Android reader knows, so anything else is just indirection.

With the constants in place, I trim the comments so they only cover what the names don't say. The pointer count still includes the lifting or landing finger, which is why the check uses == 2. onResize receives the two x values sorted. The conditions and the calls to listener.onStart and onResize stay the same. A test should send a pointer-down and a pointer-up with two pointers and check that onResize gets the min and max x values and that onStart fires.